The owners screen and its fellow activities are hard to read and maintain. Every fragment transaction ends in a call with a cryptic one-letter name (`.h()`) instead of the standard commit. Several owner-screen methods also have unclear or numbered names: one gathers the chosen member ids, one opens the remove confirmation dialog, and one callback reacts to the owners counter changing. I want these to use plain, descriptive names so that what each call does is obvious at the call site. The screens must behave exactly as they do now.

OwnersActivity picks its first fragment from an action string: "singlePermission", "allPermission", "removeMember" or "addMember". It hosts that fragment in containerLay through replaceFragment, and every one of those transactions ends in `.h()`. The same happens when help is toggled. MissingContactsHelpFragment is placed on the back stack under the AddOwnersFragment tag, and closing help puts back whatever fragment is found under that tag. On confirm in the add flow, the activity casts the fragment under the AddOwnersFragment tag and calls getSelectedIds. It then swaps in MemberPermissionSettingsFragment with a null back-stack entry and retitles the top bar. In the remove flow it calls showConfirmationDialog2. The top bar's counter and confirm icon are driven by an override named showOwnersCounter, which takes the counter text and a noOwners flag.

None of this is broken. The trouble is that the names do not say what they mean. `.h()` hides whether a transaction is a plain commit, commitNow, or one that allows state loss, and that difference matters on Android. The "2" suffix on the dialog method suggests an older variant exists, but nobody can tell which is right. getSelectedIds does not say that these are the owners about to be added. showOwnersCounter reads like a command even though it is a callback the activity answers. So I call commit directly, and I rename the others to getAddedOwnerIds, showConfirmationDialog and onOwnersCountChanged.

I could instead keep `.h()` as a small extension with a doc comment. That still forces every reader to look it up, and it buys nothing over the standard API, so calling commit directly is cleaner. Before I swap it everywhere I have to confirm that `.h()` really behaves as a plain asynchronous commit. If it allowed state loss or ran synchronously, switching to commit would change behaviour, for example after onSaveInstanceState. That still needs a look.

The renamed methods live on AddOwnersFragment, RemoveOwnersFragment and the listener interface the activity implements. Those definitions, and whoever calls the counter callback, must change together or nothing compiles. A leftover showConfirmationDialog, if one already exists, needs checking so the rename does not collide or pick the wrong dialog. Other activities end their transactions the same way: GalleryActivity, DriveTutorialActivity and TakeSelfieActivity, with AccountEditFragment doing it as well. They get the same treatment so the codebase is consistent. TakeSelfieActivity and AccountEditFragment also pick up related renames that I take along as part of the same cleanup.

Existing edge cases stay as they are. The casts after findFragment still throw if no fragment sits under the tag, and the comment saying so remains true. Because commit is asynchronous, a findFragment right after a commit in the same pass would not see the new fragment. That is presumably how `.h()` behaved too, if it was a plain commit, and no code path I am touching depends on it. The noOwners flag still maps to the active or inactive confirm icon.

Compiling is the first check, since every stale name shows up there. Beyond that, a UI test should pin down four behaviours. Confirming in the add flow opens the permission screen with the chosen ids, and back returns to the picker. Confirming in the remove flow shows the confirmation dialog. Toggling help and closing it restores the add-owners fragment. The confirm icon flips between active and inactive as the counter callback reports owners or none.